Several job tests each carry their own copy of common steps. One is a loop over an activity's support fragments to find the fragment of a given class. Another reads the next started activity straight from the Robolectric application shadow. This duplication clutters the tests. These steps should be shared, so that every test finds fragments and started screens in the same way.

In aProfilePicture_isShownFullScreen I cast the profile activity to FragmentActivity. I loop over getSupportFragmentManager().getFragments() and keep the last UserInfoSelfFragment I meet, leaving null if none is there. MeTabTest and FarmerProfileJobsTest repeat this loop with small differences. I am moving it into AppRunner as a helper, AppRunner.fragment(activity, class). Each test then calls it in one line and drops the casts and the android.support.v4.app imports. assertNotNull(self) stays, so a missing fragment still fails the test at that point.

I need to decide whether the shared helper returns null or throws. Returning null keeps this assertion where it is. FarmerProfileJobsTest throws its own "no …" error instead. The helper may return the first match where this loop kept the last. That is probably fine if only one fragment of each class is attached, but I should check. The test should keep proving that the fragment is found and that its image_show grid reaches two pictures.